In instant playback, all of a recording's bookmarks sit as one flat list under the video, and there is no way to narrow them by tag. Users should be able to tap tag filters to see only bookmarks with the selected tags, or all of them when none is selected. Tapping a bookmark should still play the video from its time.

Right now the playback screen loops over current.bookmarkItems itself, and each button's click seeks the ExoPlayer directly. The filters, visibility flags and allBookmarksHidden in the Connected state are probably not updated by anything in InstantPlaybackViewModel yet. The bottom sheet composable already expects viewModel::onBookmarkClicked, and it will need a filter-click handler too. I want both decisions in the view model, so the sheet only renders state. A filter click toggles isSelected on the matching Filter. Each item's isVisible becomes true when no tag is selected or when any of its tags is selected. allBookmarksHidden is recomputed from that. A bookmark click sets seekToPosition to item.start, and the screen reacts to it in a LaunchedEffect.

Both handlers do nothing unless the state is Connected. One edge case is that seekToPosition only triggers a seek when it is above zero, and only when it changes. Clicking a bookmark at 0, or the same bookmark twice, probably will not seek, and that needs a look. Tests should pin down toggling on and off, the any-tag match, the empty selection showing everything, and allBookmarksHidden.